In the paid-car list screen, edit mode is tracked by a boolean called `isFlag`. The name says nothing about what it means, so anyone reading the menu handler or the list's item-click code must work it out from context. The toggle is also written two different ways, one of them a clumsy ternary. The field should have a name that plainly says "edit mode is on", and the toggle should read cleanly. Behaviour must not change. The similar assessment-list screen should get the same treatment so the two read alike.

Today `isFlag` starts false and is flipped in the `R.id.menu` branch of the click handler. When it is true, that branch hides the delete button, turns off the adapter checkboxes, calls `clearStatus()`, hides the clear text and shows the back arrow. When it is false, it does the opposite and changes the menu text to "完成". The item-click listener reads the same field to decide whether a tap toggles that row's checkbox. The doc comment above the click handler already explains what true means. That is a sign the name itself isn't carrying the meaning. The two toggles are also inconsistent: one uses `isFlag ? false : true`, the other `!isFlag`.

I'll rename the field to `isEditing` and update every read and write: the field, the doc comment, the menu branch condition, both toggles, and the item-click check. Both toggles become plain negation. I considered deriving edit mode from existing state, such as the delete button's visibility, but that ties logic to the view. A clearly named boolean is the smaller and clearer fix. The branch structure, texts and visibility changes stay as they are, so behaviour is identical. The assessment list activity has the same `isFlag` pattern, so I'll rename it there too. Other small renames nearby, such as `cityNmae` and `time1`, and the `mCurPage == 0 ? true : false` ternary in the out-of-date voucher screen, fit the same cleanup.

Since nothing functional changes, a test should pin down the existing behaviour. Pressing the menu once enters edit mode and shows the delete button and clear text. Pressing it again leaves edit mode, clears all selections and restores the back arrow. Tapping a row toggles its checkbox only while in edit mode.